When the remote decision-services call can't read design-server metadata, it only prints the error and the constructor returns as if nothing went wrong. The session also stays logged on and the Spring contexts are never closed. A missing design server URL isn't caught early either. Metadata failures should fail the run with a clear connection error, and cleanup should always happen.

Right now a DesignServerException or RuntimeException raised while reading metadata is printed and swallowed, so the constructor returns normally with nothing loaded. The only cleanup is in a catch of UserException, which logs out, clears AuthenticationClientHolder and rethrows. So a design-server failure leaves the session logged on, the holder set, and designAppContext, remoteAppContext and staticContext still open. Separately, when the configuration service lookup yields no designServerURL, we carry on and register a null URL.

I'll rethrow both metadata failures as a UserException with CONNECTION_TO_REMOTE_SERVER_FAILED, carrying designServerURL and the cause. Then I'll replace the UserException catch with a finally block. It logs out, clears the holder and closes the three contexts on every path, success included. Extending the existing catch to cover the new exceptions would still skip cleanup on success, so finally is the better fit.

I'll also add an early serviceNotAvailable check for a null designServerURL. One thing to check: the contexts must already be non-null before the try starts, or the close calls will fail. Tests should pin down three things: metadata failure raises the connection error, logout and close happen on both success and failure, and a null URL fails immediately.